After I post an ad with a logo and pictures, the add-ad tab stays open for the next ad. That next ad should start with no images. It should not quietly carry over the pictures from the ad just posted. Otherwise a second listing shows photos of the wrong property. Someone posting several ads in a row would not notice.

The existing test in AdsJobsTest posts an ad with a logo and a second image. It checks that the uploads match and that MakeAdSpecial opens, and it stops there. The add-ad form lives in AddNewAdFragment inside Home, so it survives the post. Its picked images are probably held on the fragment and are not cleared when the post succeeds, so the next submission would send them again. I want the image selection reset once an ad is stored. Rebuilding the whole fragment would be heavier, and it would probably also drop choices the user may reasonably keep.

The test reuses the same Home after the first post. It finds the AddNewAdFragment among the support fragments and types a new title, price, description and phone. It does not pick a category or area again, so it assumes those are kept or not needed for this post; that still needs a look. It clicks Next, waits for MakeAdSpecial, and checks that the last stored ad has the new title and zero images. I rename the test to say so.